The FATCA step of onboarding has several small faults. Every network call builds a fresh Volley queue and nothing stops it when the view goes away. The joint-holder-1 path runs before both birth-place values are captured. A PAN or name of "null" for the third holder is not treated as missing. The "no tax" slide-out hides the tax group before its height is read. Rows 2 and 3 leave old country values in the submitted JSON. Each of these should behave as its comment already claims.

There are two Volley call sites. The string request and the self-adding request both run `mActivity?.let { Volley.newRequestQueue(it).add(...) }`, so every call makes a new queue, with its own threads and cache, and none of those queues is ever stopped. I want one queue per fragment. A private `mRequestQueue` field gets filled lazily by a small helper on first use and reused after that. `onDestroyView` stops it and nulls it, so a recreated view starts a fresh queue. I am keeping the `mActivity?.let` guard, because the comments say nothing should be sent once there is no activity. I am not using an application-wide singleton: its lifetime would not match the fragment's, and nothing here needs to share it.

In the joint-holder branch of the else path, `proceedWithJointHolder1Data(true)` runs first. Only after it returns are `mbirthCountry1` and `mbirthCountry2` read from `etPlaceOfBirthSpinner`. The comment says both birth places are captured before the field is cleared and that the edit icons restore them from those fields. The proceed call probably changes or reads that state, so the capture has to happen first. I will move the proceed call to sit after the two assignments and before the `setText("")`.

The holder-2-only branch of the `when` tests `mPanJh3.isEmpty() && mPanJh3 != "null"`, and does the same for `mNameJh3`. An empty string can never equal "null", so the second half adds nothing, and a literal "null" value fails the branch. Here "null" should count as absent, just as the holder-2 checks treat it as not present. So each holder-3 test becomes `isEmpty() || == "null"`. The holder-2 half stays as it is.

In the "no tax" handler, `groupTax.visibility = View.GONE` is set just before the `TranslateAnimation` is built from the group's height. The comment says the height is read right after hiding, which means the offset is taken from a view that is already gone, and the slide is not visible. I will leave the group visible while the offset is computed and the animation runs. An `AnimationListener` then handles the end: `onAnimationEnd` calls `clearAnimation()`, because `fillAfter` is true and would otherwise keep the translated transform, and then sets GONE. One edge case needs a look: if the view is destroyed before the animation ends, `binding` still has to be valid in that callback. I should check how `binding` is held.

When the tax-residency JSON object is built, only the row blocks that match write `country2` and `country3`. If the same `object` is reused across attempts, a row the user has since cleared would keep its old country. Removing both keys before the four-way check means only the rows that are currently filled appear. `country1` is not touched, because row 1 is always complete at that point. I still need to confirm whether other per-row keys, such as doc or TIN, have the same stale-value problem.

Tests should check the following. Repeated submissions reuse one queue, and a new queue is created after the view is destroyed and recreated. `mbirthCountry1` and `mbirthCountry2` hold the typed birth place after the holder-1 path runs. A holder 3 whose PAN and name are "null" takes the holder-2-only branch. `groupTax` stays visible during the slide and is GONE, with no animation left on it, when the slide finishes. Submitting with rows 2 and 3 filled and then again with them cleared leaves no `country2` or `country3` in the second payload.